The cart screen items depend on in-house wrappers for disposables, event streams and schedulers. We want them on RxJava 3's own types, so cart code shares one reactive toolkit with the rest of the app and the custom wrappers can eventually go away.

This file imports DisposableBag, EventStream and AppSchedulers from the in-house disposables, events and schedulers packages. The other cart item files use DisposableBag the same way. The smallest move is to point these imports at RxJava 3's CompositeDisposable, Observable and Schedulers, using import aliases that keep the old names. That way the class bodies stay untouched and every file in the cart migrates in the same consistent step. Renaming every usage would touch far more lines for no behavioural gain.

The catch is that aliasing only works if the call sites already use methods the RxJava types have. For example, whatever is called on DisposableBag has to exist on CompositeDisposable, such as add or clear. Likewise, AppSchedulers members like io or a main-thread scheduler need checking, because RxJava's Schedulers has no Android main thread. ConsumerObserver, ScheduledSource and EmptyStream stay on the in-house packages, so their compatibility with Observable still needs a look. A test should confirm that subscriptions are disposed when an item unbinds.